The done-tasks screen's view model cannot be read or maintained. Its state fields are typed as unclear helper classes rather than ordinary flows, and its setup runs through cryptic helper calls with magic argument counts. It also reads its task store and navigation arguments from sources that no longer fit the person-result destination, which now takes a `userId` and a `channelId`. Other screen code also needs to write the selection and send events directly. The view model should expose plain, typed state, behave as before, and build cleanly against the current navigation and repository APIs.

Today every state field in ZalbeZoViewModel is declared with a type like app.coroutines4.B0, S0_2 or U0_2. Most of them are built through ButtonBar.stateInFireImmediately with a scope from bg.b_2.L(this), an initial value, a null and a trailing 12. The derived flows come from helpers such as d9.b_2.r0 and d9.b_2.P paired with coroutine classes like SearchResultsCoroutine and ChannelPairsCoroutine. None of this says what a field holds. The intended types are clear from how the fields are used: a list of organization strings, a channel, a user profile, a list of Notification2, a map from task id to subtasks, and a map from channel id to display name. So I will declare them as StateFlow or MutableStateFlow with those types. I will build them with ButtonBar.toStateFlow over viewModelScope, giving each an explicit initial value: persistentListOf(), null, or persistentMapOf().

The inputs are wrong too. The store comes from settingsProvider, and the arguments are parsed through ZalbeZoScreen with a query field. The destination is now TodoSearchPersonResultScreen. Its arguments are a nullable userId and a nullable channelId, and both default to null. I will get the repository through taskRepository() and its store through database(). Both args and searchQuery will come from TodoSearchPersonResultScreen.parseArguments(savedStateHandle), so a recreated screen gets the same userId back. The query builder calls move to the from, where, eq, and, sortDesc vocabulary. In channel mode (no userId), the query filters StatusProperty to Done and ChannelIdProperty3 to the channelId. In search mode it filters status only. Both modes sort descending by updatedAt.

I want loadingState and navigationState written inline with mapLatest over combinedResults, not left inside opaque coroutine classes. For loadingState, I call listSubtasks for each task and keep only those that succeed, so a task whose subtasks fail to load is left out of the map. For navigationState, I look up each task's channel and keep it only if isSpecialChannel holds. I then map the channel id to getChannelDisplayName(emptyList(), context, false). mapLatest fits because a newer result list makes any in-flight lookups stale.

Several fields that were private become public: savedStateHandle, eventChannel, dispatcherProvider and others. The reason is that ZalbeZoFunctionReference now writes receiver.savedStateHandle["SELECTED_TASK"] directly and calls receiver.eventChannel.trySend. eventChannel becomes a Channel<Any> with capacity Int.MAX_VALUE. Writing the selection with the indexing operator means selectedTask must read the same key through getStateFlow("SELECTED_TASK", null), and clearSelectedTask must write null under that key.

selectTask launches on viewModelScope with dispatcherProvider.io and calls the imported markTodoAsDone(viewModel, task) without waiting for it. I am also adding a one-argument member, markTodoAsDone(task), which delegates to selectTask, plus goBack. I need to check that the two-argument call inside selectTask resolves to the top-level function and not to the new member, or the code would recurse. The argument counts differ, so it should resolve correctly. The remaining callers of the old names probably need a look as well.

Edge cases to handle: with no channelId, taskMatches is a MutableStateFlow(null) and nothing is observed. With no userId, queryResults stays null in the same way. In channel mode the channelId can still be null, so the eq filter receives null. A null combinedResults falls back to an empty list through orEmpty.

Tests should pin down the following. Selecting and then clearing round-trips through the "SELECTED_TASK" key. A task whose subtask load fails is missing from loadingState while the others remain. navigationState omits tasks whose channel is not special. With both arguments null, the channel and user flows stay null. selectTask returns before the marking finishes.